When a payment method charges a commission, the deposit confirmation screen shows the wrong values. The commission row displays what the account will receive, and the total row displays the commission. A user confirming a 100 USD top-up by USDT sees the amount they get where the fee should be. The commission row should show the commission, and the total row should show what reaches the account. The invoice test should also check what the confirmation showed, not only click through it, so this mix-up cannot come back unnoticed.

In DepositConfirmationFragment, the extra rows appear only when invoice.commissionToGet is not 0.0. In that branch the commission label is paired with invoice.amountToGet and the total label with invoice.commissionToPut, so the two values are crossed. The fix in the fragment is to swap them, so commission gets commissionToPut and total gets amountToGet. InvoiceJobTest never caught this because its deposit helper finds the confirmation fragment and clicks confirmButton straight away, without reading anything on the screen.

To test it, I need the rows of amountDetailsView from the confirmation before the click. After the click the flow waits for the deposit screen to finish, and the confirmation view is probably gone by then. So the helper keeps the confirmation's root view, reads SignedInApp.texts from amountDetailsView into a test field, confirmationRows, and then clicks. Each deposit call overwrites the field, so an assertion only checks the most recent confirmation. That is why I assert right after the USDT deposit reaches its QR screen.

For the expected list I build the strings the same way the fragment does. The labels come from getString on the payment_view_confirmation_label_* resources, and the amounts come from DisplayFormats.toMoneyFormatWithCurrency with "USD". This keeps locale and format details from making the test brittle. The USDT method's commission is 0.5%, so 100 gives amount 100, commission 0.5 and total 99.5, in that row order. The test pins the whole ordered list, so a swapped pair or a missing row fails. I still need to confirm that the invoice's currencyToPut for this method is USD in the backend stub. A zero-commission method shows no extra rows, and this test does not cover that case.